Refrigerants have no transport properties today. Asking a refrigerant for its viscosity, thermal conductivity or surface tension returns zero, so anything that needs them gets nonsense: heat-transfer coefficients, pressure drops, heat exchanger sizing. Water and the ideal gases are getting real values, and refrigerants need them too. Reasonable engineering estimates are enough; full reference accuracy is not required. The values must be in SI units and follow the same calling convention as the other substances. In the two-phase region, the quality argument picks the saturated liquid or the saturated vapour.

Refrigerant extends PureFluid and overrides none of the transport methods, so it falls back to the defaults in Corps, which return 0.0. Its cubic equation of state uses Tc, Pc, omega and kappa, and that model has no transport part. What the class does hold is a full corresponding-states set: Tc, Pc in bar, the acentric factor, the molar mass M, the ideal-gas cp coefficients in ig, and a species name in the first slot of the FLUIDS entry. Those are exactly the inputs the classic estimation correlations need.

I first have to decide which phase I am in. Below Pc I compare T with the saturation temperature at p. If T sits on the saturation line within 1e-4 K, the quality picks the phase, with x above 0.5 meaning vapour. Above Pc, anything over Tc counts as vapour. For the vapour I reuse the ideal-gas treatment the Gas class is getting: Sutherland viscosity looked up by the species name, and Eucken conductivity from the ideal-gas cp plus 5/4 R. That keeps a superheated refrigerant consistent with the same molecule handled as a gas. For the liquid I use Letsou–Stiel for viscosity, with Pc converted to atm. For conductivity I use Sato–Riedel, taking the normal boiling point from the saturation temperature at 1.01325 bar. Surface tension uses the Pitzer corresponding-states form. Its 1 − T/Tc term is clamped at zero, so the value vanishes at and above Tc instead of going NaN.

One risk is the Sutherland lookup. If a refrigerant's species name has no Sutherland entry, the vapour branch fails. The fluid list probably maps onto entries such as NH3, CO2 and C3H8, but I still need to check every refrigerant against the table. In the liquid branch, 1 − T/Tc stays non-negative only because T ≤ ts ≤ Tc whenever vapour() returns false.

Tests should check that a saturated state returns clearly different viscosity and conductivity for x = 0 and x = 1. They should compare a common refrigerant such as ammonia or propane with tabulated liquid and vapour values to within a loose tolerance. They should also confirm that surface tension is positive below Tc and zero above it, and that supercritical states take the vapour branch.